Every message class overrides `masharl`/`unmasharl` and calls `Encode3DES` on the `MsgA` base. The misspelled names, plus an encoding helper named after its cipher, make the protocol layer awkward to read and search. The message classes should use correctly spelled, cipher-neutral names, and behaviour must not change.

Each `MsgA` subclass, such as `Msg318` and `Msg316`, overrides `masharl()`, which builds a `JSONObject` request and returns `super.Encode3DES(jsonreq.toString())`. Each one also overrides `unmasharl(byte[])`, which calls `bytetojson` and hands the result to its `Resp…I` callback. I want to rename the hooks to `marshal`/`unmarshal` and call the base helper `encode`. The request-building and response-handling bodies stay as they are. A lighter option would be deprecated aliases on `MsgA`, but that keeps both spellings around. Since the classes already use `@Override`, a clean rename gives compile-time proof that every subclass was updated.

The rename has to reach `MsgA` itself, every `Msg*` subclass, and whatever sender calls these methods, which probably lives outside the message classes. Comments that mention the old names need updating too, for example the `CacheUser` UID note in `Msg318` and the Bar javadoc in `Msg316`. A test should check that `marshal()` still produces the same encoded bytes for a fixed request, and that `unmarshal` still delivers the same `what` and JSON to the callback.